On the data screen, the check that decides whether the "next week" button is hidden is written out twice by hand. Both copies compare week-of-year numbers and then require the two dates to be under seven days apart. The project already has a shared calendar utility that answers "same week?", so these copies can drift from it and from each other. The button should appear or hide by that one shared rule, so behaviour stays the same everywhere.

In two places DataFragment decides whether btn_aft is invisible. One compares calToday with calendar, the other calAft (which still holds "now") with calendar. Each matches Calendar.WEEK_OF_YEAR on both sides, then adds a guard that the millisecond gap is under 7L * 24 * 60 * 60 * 1000. The guard exists because week numbers repeat across years. The first comment says the week number is read after calendar moves to Sunday with Monday as the first day, so Sunday belongs to the week that began the Monday before. Keeping two copies of this logic risks them diverging. The existing CalendarUitls.equalOfWeek helper is the natural single source, so I import it and call it with the same two arguments in both spots. I keep the setVisibility branches as they are.

I need to confirm that equalOfWeek really matches the current semantics before relying on it. That means the Monday-first treatment of Sunday, year boundaries such as late December against early January, and the argument order if it is not symmetric. If it differs, the button could show when it should not. The comments above each check describe the inline rule, so they may need updating to refer to the helper. A test should fix a "today" and check both sides of the rule. The button must be hidden for a date in the current week, Sunday included, and visible for the previous week and for the same week number in another year.